The dialog that shows an order's film ticket and goods pickup details calls the shared image loader and a string-formatting helper through method names that say nothing about what they do, such as if__4 and do__20. Those shared APIs are being given descriptive names across the app, so this dialog has to follow or it will stop compiling. Nothing visible should change: the film poster and first goods picture still load into their views, and the ticket code and pickup code still show in the same spaced-out grouping above their QR codes.

Right now the dialog loads the film poster with getPicasso().if__4(filmPoster).do__20(takeTicketFilmPicture) when filmPoster is non-empty. It loads the first goods picture the same way, guarded by goodsPicLoaded so only one image is fetched. The ticket code page and the goods code page both call StringUtils2.formatWithSpaces on the confirmation ID or pickup code before setting the text. The loader names are unclear. The other call sites being migrated map them the same way: if__4 with a URL becomes load, do__20 becomes into, plus placeholder, error and noFade elsewhere. So here if__4 becomes load and do__20 becomes into.

For the string helper I am taking the name insertSpaceEvery4Chars. That describes what the method probably does, splitting a code into groups of four for readability. I still need to check its body in StringUtils2 to confirm the group size before I trust the name. I am renaming call sites, not adding local wrappers or aliases. Keeping the old names around would defeat the point, and every caller in the project needs to move together anyway. The loader and helper classes have to expose the new names, and any remaining callers of formatWithSpaces, if__4 or do__20 need a search so none are left behind.

Behaviour should not change. The emptiness checks on filmPoster and picUrl stay as they are. The goodsPicLoaded flag still stops after the first picture. Page order stays as it is: the ticket code page first, at pager position 0, then the goods page, with loadQrCode getting indexes 0 and 1. Null or empty codes reach the renamed helper exactly as they reached the old one, so whatever it did with them before it still does. That is worth confirming when I read its body.

A test should check that a code like a 12-character confirmation ID comes out in groups as before, and that odd lengths and empty input keep their current output. For the dialog, the poster and goods image views should get a load request only when their URLs are non-empty, and only one goods picture should be requested even when several goods have pictures.